The emit methods in ProbeSetEta use opaque local names, valueZoZo and valueZo, for the values they compute before printing. A reader can't tell from the name what a local holds, and the same two names repeat across the sibling probe-set classes. Rename them so the names say plainly what each local is: the main computed value, and the multiplication where a method has one. Keep every expression and printed string exactly as it is. The point is only to make the code easier to read and keep up.

Each emitEta method now declares an int valueZoZo holding a constant expression, and then prints a fixed string. Some methods use bitwise OR/AND, some a remainder, and some an addition or subtraction. emitEtaThree and emitEtaSix also declare valueZo holding a multiplication. Neither local is read again, so the names carry no meaning and only add noise. I'll rename valueZoZo to result throughout. Where there is a multiplication, valueZo becomes product, which says what it is. I'm keeping the locals instead of deleting them, since the work is about naming and the expressions should stay byte-for-byte the same. Dropping the locals would change the shape of each method, and that is a separate decision.

The locals are method-scoped, so nothing outside each method can refer to them. The static fields such as valueNine keep their names, because other code may reference those. The other probe-set classes share the same pattern, so they need the same renaming to keep naming consistent across them. Any classes I haven't checked probably follow it too and still need a look. Nothing observable should change. A test should confirm that each emitEta method still prints exactly its current string and that the class still compiles. Since the locals are unused, the only risk is a typo that leaves a stale name behind.